Our reference getters, such as getYfromlocation and getInfosysMasterRec, cast the result of getReference to the very type already passed as the class argument. That cast is redundant noise that has to be kept in sync by hand. Drop it across the infosystem classes while keeping the return types unchanged.

Right now every reference getter in CopperMovementsTake calls getReference with a class literal, such as LocationHeader.class or Infosystem.class, and then casts the result to that same type. The comments above those getters even say the class argument and the cast both have to match the field's declared type. Because the class argument already names the expected type, the cast adds nothing. Compiling cleanly without it probably depends on getReference being generic in the Class parameter, so I still need to confirm its signature before relying on that.

The fix is to return getReference's result directly. I am not adding a per-field helper or a typed wrapper, because the class literal already carries the type. The comments need rewording so they no longer mention a cast, and the same pattern has to be cleaned up in the sibling infosystem classes. openSubEditor, with its EditorObject cast, is handled the same way. A compile run is the real test here. I would also like one check that getInfosysMasterRec still returns the referenced Infosystem record.